WpSpinner has no way to fill it from code with a set of labeled options. Callers cannot hand it an array of labels with matching values and get told which option the user tapped. They also cannot simply show a given option as the chosen one with the list closed. In addition, selecting an index one past the last item is not rejected the way other bad indexes are. That index should leave the selection and open state unchanged, not misbehave.

Right now the spinner's children come from somewhere else, probably XML. The select/collapse path records `selectedChildId` and `selectedIndex` from `getChildAt(index)`. Its guard returns early for a negative index or no children, but it tests `index > getChildCount()`. So an index equal to the child count slips through and `getChildAt` returns null, which then gets dereferenced for its id. I'll tighten that to `>=` so that index is ignored, the same way a negative index is.

For building options from code, I want one method that clears the children and adds a TextView per label. Each view gets a generated id, because selection tracks child ids. Each is tagged with its value, falling back to the index when `values` is null or shorter than `labels`, and gets the existing `padding`. A click collapses to that index and then calls the listener, if there is one, with the spinner, the view and the index. After building, it collapses to index 0. An empty labels array then relies on the guard's early return. A separate `setShow(index)` is just a named wrapper over collapse for callers that only want to display a choice with the list closed. Tests should pin down that an out-of-range index, including one equal to the count, changes nothing, and that a tap reports the right index.